The keyserver remote request and response classes write and read protocol codes as bare numeric literals, such as the e-mail parameter and the get-user-auth-info command. Nothing ties a request's code to the matching response's code. The only link is a comment, and the same e-mail code is repeated across several classes. I want every code expressed by a meaningful shared name, so the two sides of each exchange can't drift apart silently.

Today RemoteUserAuthInfoRequest passes (short) 16713 to its super constructor. It writes (short) 25953 for the e-mail address and (short) 25459 for the SDK assertion consumer URL. The comments in the class say these must match what RemoteUserAuthInfoResponse passes to init and what it reads back. The response has its own copies of the same numbers, and the enroll and session-status requests repeat 25953 again. Keeping literals in sync by comment invites mismatch. Any edit to one side compiles fine and only fails on the wire.

I'll reference named constants from the command package. The command code comes from CommandCodes and the SAML parameter codes from SamlParamsCodes. The response, the session-status request and the enroll requests move onto the same holders in the same pass. Putting a private constant in each class is the option the code invites, but it would still duplicate values, so shared holders win. The constants must be short-typed, and compile-time constants usable as switch labels in the response. Their values must equal the current literals exactly, since the wire format must not change. The e-mail code appears in both SamlParamsCodes and EnrollParamsCodes. Those two probably need to hold the same value, and that still needs a look. A test should record the exact bytes a request writes and check them against the current output, and should round-trip the auth-info request and response codes.